The DigitalFilePresenterModule (电子档案) builds PersonalAffairsApi from an unclear type, p.i_2, through a call named a. The result is hard to read and does not match the real Retrofit API. It should accept retrofit2.Retrofit and create the API the usual way, as the other presenter modules are being switched to.

Today providePersonalAffairsApi takes an i_2 imported from p and returns retrofit.a(PersonalAffairsApi.class). From the parameter name and the other modules making the same switch, i_2 plays the Retrofit role, and a plays the part of Retrofit's create. The opaque names hide this, so the signature is hard to follow. They also tie the module to a type that the other modules are moving away from. I will make the parameter retrofit2.Retrofit, call create(PersonalAffairsApi.class), and replace the import. The behaviour and method name stay as they are.

This module does not use @ForNoEncodeRetrofit, so it keeps taking the default Retrofit binding. Anything that supplies or consumes this parameter type has to agree on it. That includes this module's generated factory, which probably still refers to Provider<i_2>, and whichever component binds Retrofit. Those still need a look. A test should check that the provider returns a non-null PersonalAffairsApi when given a real Retrofit instance.